When a red-packet share request fails at the network level, the share dialogs give no feedback. The loading indicator keeps spinning and no message appears, so the user cannot tell whether anything happened. Separately, if the server reply cannot be parsed, the failure branch can crash while it builds its error toast. Failed requests should clear the loading state and tell the user "网络异常". An unusable reply should fall through quietly rather than crash. The same gap exists in the app's other request callbacks.

In this class, both request callbacks have an empty onError. Only onSuccess calls loadingHelper.reset(), so when the request fails outright the indicator stays up and the user sees nothing. The existing comment says outright that the reset happens only in onSuccess. Inside onSuccess, the reply is turned into a ServiceModel with GsonUtil.fromJsonToObject. If the status isn't "1", the else branch checks NetUtils.isNet and then calls serviceModel.getMsg() without checking for null. If parsing gives back null, probably on an empty or malformed body, the status check itself probably needs a look. Either way, the message branch would throw.

My fix is for each onError to do the same cleanup that onSuccess does. It resets loadingHelper and shows the same "网络异常" toast the code already uses when NetUtils reports no network, through finalContext. I'm keeping the toast simple on purpose. Using ex.getMessage() would expose raw transport text and be inconsistent with the rest of the class. I'll also update the comment, because onError now resets too. In the else branch I'll add a serviceModel != null check in front of the getMsg() checks. With that, a null model shows no toast, which matches how an empty message is already handled. Both callbacks in this class need the same treatment. The same empty-onError pattern shows up in the conversation fragment, the red-packet notify provider and the capital info activity, so I'll fix those the same way.

A test should fail the request and check that the loading helper is reset and the network toast appears. It should also feed a reply that parses to null with the network up, and check that nothing throws and no message toast appears.